Opening the "bind another email" input from the bind-email dialog always records the source as the guest info page, even when the flow started elsewhere. The input step should carry forward the real source of the bind flow so downstream handling and attribution are correct.

Right now toBindInputDialog takes no arguments, and the app-level navigation lambda always builds the BindInputEmailDialog route with BindSource.Guest_Info.desc. That is correct when the guest info page calls it. But BindEmailDialog's toBindOtherEmail points at the same callback, so a user who reaches the bind dialog from another source gets relabeled as Guest_Info when they pick "bind another email". The cause is that the source is fixed inside the callback rather than supplied by the caller.

I'll change toBindInputDialog to take a source string and have the caller pass navController.navigate(AccountRoutes.BindInputEmailDialog.createRoute(source)) through unchanged. The guest info entry passes Guest_Info.desc explicitly. The BindEmailDialog entry reads the "source" argument from its back stack entry. If that argument is missing, orEmpty gives an empty string. I need to check how the input dialog treats an empty source. A test should confirm that the source handed to the bind dialog reaches the input route unchanged.